The menu test's sweep now pauses the tuner screen and expects leaving it to stop its recording thread. But the single-thread JTransforms setting that makes this dependable lives only in the tuner's own test setup. Any test that opens the tuner through the shared screen-opening helper should get the same dependable stop.

Right now TunerTest's @Before calls ConcurrencyUtils.setNumberOfThreads(1) before installing the ShadowAudioRecord source. JTransforms waits for its own worker threads and swallows an interrupt that arrives while it waits. With one thread it waits for none, so onPause's interrupt always ends the recording thread. MenuTest opens TunerActivity through Screens.open and is about to call pause() on it. That test never runs TunerTest's setup, so whether the thread stops there would depend on test order.

I'm putting the setting in a static initializer in Screens, since every screen test goes through that helper. It then runs once, before any screen opens, and the tuner's @Before no longer needs it, along with its import. Probably TunerTest reaches Screens before its first activity starts; that is worth confirming. A test should show that pausing the tuner opened from the menu ends its recording thread.